The user-info callback, like the other HTTP callbacks, is still written against unclear y6 types with cryptic method and field names (a, b, l, q). It should use the standard OkHttp Callback, Call and Response API directly, so the networking code is readable and maintainable.

UserInfoCallback implements y6.g_2. Its method a receives a y6.f_2 call and an IOException, and it forwards the exception to HttpClient.ScreenRef.onFailure. Its method b takes an e0_2 response and reads the body through response.l.q(), then parses data.name and the face field from the JSON. The names say nothing about what they are, and every callback class repeats the same pattern. I want to move to okhttp3.Callback, so the methods become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string().

The listener type changes at the same moment to HttpClient.ApiCallback, and its error method is onError. HttpClient still needs a look to confirm that this interface exists with that shape. TidCallback, SubtitleCallback, VideoListCallback and the stats callbacks get the same treatment, and PriceCallback moves to okhttp3.Callback but keeps its HttpClient.SyncListener.

The requireNonNull on the body stays, and so does the "error" fallback. A test should check that a valid JSON body yields the name and face. It should also check that an IOException reaches onError.